In the discount list, tapping plus or minus changes a product's quantity on screen at once. If the server then refuses the change or sends back a reply that can't be parsed, the screen keeps the new quantity anyway. The list and the server's cart then disagree. When the server rejects the update or the reply is unusable, the displayed quantity should go back to its previous value.

Right now the plus path calls setQty on the CartModal and then updateQty, which posts the change. In the response handler only a true result does anything: it updates the cart badge from cart_count. A false result is ignored, and so is any exception while parsing, since the catch block is empty. The optimistic local change is never undone, and the comments on the plus branch and on updateQty describe that failures are silently swallowed. The fix is to handle the false branch and the catch block by restoring the quantity, and to update both comments.

updateQty only has the product id string and the type, not the CartModal. So I look the item up in list_discount by comparing the string form of getProductId, apply the inverse step (minus one for plus, plus one otherwise), and call notifyDataSetChanged on the adapter if it isn't null. I could pass the model into updateQty instead, but looking the item up keeps the signature unchanged. I also need to check that the minus branch changes the quantity locally in the same way, because that is what makes the inverse step correct for it too. The catch block also covers a badge-update failure after a successful reply, so I should check that this never reverts an accepted change. Tests should check that a false result and a malformed body each restore the previous quantity and refresh the list, and that success leaves it unchanged.